In the concentration game, when a new round starts, the countdown timer is started again even if one is already running or a dialog is on screen. This can leave two timers running or restart the clock behind a dialog. The game-over sound is also never freed when the activity closes. Each round should have exactly one timer, no timer should run while a dialog is shown, and the sound should be released on exit.

In the level-setup path, the code logs the mode and then calls startTimer() with no check, followed by refresh(). The nearby comment says a new timer starts from the time left. If the previous timer has not been stopped, a second countdown probably starts next to it. It also starts even when a dialog is displayed, so time ticks while the player cannot play. I plan to guard on the existing state: stop the running timer when timerRunning is true, and start a new one only when dialogDisplayed is false. Reusing these flags is simpler than tracking timer objects separately. I still need to confirm that stopTimer() clears timerRunning, and that something starts the timer again once the dialog is dismissed.

In onDestroy, gameover_music is never released. I will release it after the ads cleanup, with a null check because it may never have been created, and then set it to null. A test should check that repeated level setups leave only one timer ticking, and that no timer runs while a dialog is up.